After a WeChat payment returns, the non-cloud path executes and then queries the trade by reading the ID from shared preferences. It does not use the trade ID the activity already has. If that stored value is stale or belongs to a different order, the wrong trade gets executed and its status is shown. The execute and status calls should both act on the trade this payment result belongs to.

In the else branch, where pay_type is not "cloud", the activity calls httpRequest_TradeExecute with SPUtil.getString("trade_id"). Then getTradeDetails() calls httpRequest_GetTrade with the same preference lookup. The cloud branch already passes the local trade_id to CloudActivateExecute. So the method has the right ID in hand, and the other path just ignores it and re-reads shared state. That state can be overwritten by a later order or left over from an earlier one. I'll pass trade_id into the execute call and give getTradeDetails a String trade_id parameter, so the details query uses the same value. The comment says details are queried whether or not execute succeeds. Both onSuccess and onFailed forward trade_id, so that stays true.

I'd rather thread the ID through than keep the preference and just write it more carefully. A parameter makes the dependency explicit and survives concurrent or back-to-back payments. I still need to check where trade_id is set in this activity, and whether it can be null when the non-cloud branch runs. The old preference lookup might have been the only source in some entry path. Any other callers of getTradeDetails() also need updating. A test should save a different "trade_id" in preferences than the activity's own value, then assert that both the execute and get-trade requests use the activity's value.